The login screen no longer builds against the rest of the project. It still points at helper classes under package paths that have since moved: the validator, the debug logger, the router and the H5 route-params builder. It also calls RxJava, EventBus, Fresco and the analytics SDK through unclear single-letter names that those libraries' public APIs do not provide. On top of that, it uses a layout and an agreement-template string by names that are now prefixed with "mutually_". The screen should compile again and behave exactly as before. That covers the countdown, validation toasts, rounded avatar, login-success event and the analytics sign-in.

Today LoginActivity takes mobile-number and verify-code checks from a Validator in a validation package and logs through Logger. It routes via Router and H5ParamsBuilder, both under common. The 60-second verify-code countdown is built from io.a.c_2 with chained a(...) calls. After login it calls com.f.a.b_2.c with the user id and sends the success event through EventBus's d(...). The avatar is made circular with roundingParams.a(true). It inflates R.layout.login and reads R.string.login_agreement_template. None of these names line up with what the project and libraries expose now, so the file fails to compile.

The cause is a reorganisation that moved the shared helpers and renamed module resources with a mutually_ prefix, together with these odd library call names whose meaning is unclear at the call site. The sibling QSCLoginActivity and PayPlanActivity already import Router and RouteParams from the router package, and they are being moved to the named RxJava, Fresco and listener APIs. So the target is clear: follow the same conventions and keep this screen consistent with them.

I'll keep every call site's behaviour and only change what it binds to. Validator becomes ValidatorUtil with the same isMobile and isVerifyCode checks. Logger becomes DebugLog and the messages stay the same. Router and RouteParams come from the router package, and RouteParams.build takes the same four arguments H5ParamsBuilder did. The countdown becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61L).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches the existing comment: emit 0 through 60, show 60 down to 1, and restore the button on the last tick. The sign-in becomes MobclickAgent.onProfileSignIn with the user id, the event goes out with EventBus post, and the avatar uses setRoundAsCircle(true). I could keep the single-letter calls and hunt for where they resolve, but that would leave the file unlike its siblings and still unreadable. Naming the real APIs is the better fix.

Some edge cases need care. The countdown has to keep exactly 61 emissions, because the accept body compares aLong against an int literal to decide when to re-enable the button. An off-by-one there would leave the button stuck or cut the count short. The agreement template still has to contain $1 with characters on both sides of the policy text, or setSpan goes out of range. Only the template's resource name changes; login_agreement_policy keeps its name. The third-party callback states 100 and cases 1, 3 and 4 stay as they are. The agreement click currently navigates to "/hfive/hfive" twice, once with paramsMap and once with the built params. That double navigation probably needs its own look, apart from this rename work.

Other parts of the project must match. The resources R.layout.mutually_login and R.string.mutually_login_agreement_template have to exist. I still need to check that ValidatorUtil, DebugLog, RouteParams.build and the router-package Router are present with the signatures this file uses. The Umeng analytics dependency has to be on the classpath. WeixinLoginHelper is already referenced here, and the sibling screen is switching to it too.

A test should pin down behaviour rather than names. Requesting a code should leave the button disabled for the whole countdown and re-enable it after the 61st tick. An empty or malformed mobile number or verify code should give the matching toast. A successful login should post AccountEvent.LoginSuccessEvent and record the sign-in with the user id. A third-party user with an avatar should get a circular image.